The deleted-party-content page takes an `isMe` check that only accepts a non-null user id. Content whose author is missing cannot be asked about. The page should accept a nullable id and render its body the same way as the rest of the deleted-content screen, so the callback types match end to end.

Today `DeletedPartyContentPage` declares `isMe: (Long) -> Boolean` and hands everything to `DeletedPartyContentPageContent`. The layers below ask `isMe(content.user?.userId)`, and that id can be null. The item holder already stores `isMe` as `(Long?) -> Boolean`, and the box content holder is being moved to that type too. The page's narrower signature is therefore the mismatch. Its `sharePartyContent: (Long?, Long) -> Unit` already lines up with the holders' new share signature, so that parameter stays as it is.

I widen `isMe` to take a nullable id rather than filtering nulls at the page. Callers then decide what a missing author means, which is most likely "not me". I render through `DeletedPartyContentBoxContent`, passing the same arguments and calling its `Content()` inside the existing box. That way one type owns the layout. I pass `dirty = 0` because the constructor requires it; what that field controls is unclear, so I still need to check it.

Callers of the page must now supply a nullable-aware `isMe`. A test should render content with a null user and confirm it shows without edit mode.